Push notifications and the word window show the wrong text. PushMessageBean's getContent returns the message title, so the body repeats the headline instead of the message's own text. The displayed content should be the message's actual text from the push data.

PushMessageBean is the push message that MyFirebaseMessagingService builds from the data keys, and it is stored and passed on as Gson JSON. Several getters read fields under a second name. Right now getContent returns messageTitle. Anything that asks for the content, probably the notification body and the window text, therefore shows the title a second time. The message's real text sits in the wordsOri field, which getContent never reads. The fix is to have getContent return wordsOri and to change the class comment to say so. I keep the mapping inside the getter, as the other aliased getters already do. Renaming the field would alter the stored JSON, so I leave the field names as they are.

Callers that relied on getContent returning the title still need checking. Some of them probably should call the title getter instead. Messages that carry no wordsOri will now return null where they used to return a title, so display code needs a look for null handling. A test should send a push whose data holds different values for the title key and the text key, then assert that the shown content is the wordsOri text and not the title.